The theme and drawable-builder APIs were reworked, and the related views (the radio option holder, the privacy block, the checkbox field) are already being moved over. CheckButtonView still reads colours and fonts from the old theme properties, still uses the old DrawableBuilder and LayerDrawableBuilder calls and the `dpToPx` extension, and still takes the old check-change listener. It no longer builds against the rest of the SDK. It should compile against the new APIs and look and behave as it does today: the same icon layers, alpha values, backgrounds, text sizes and click behaviour.

CheckButtonView builds all of its visuals in code. In init it sets the caption font on the real text view and on the fake one, and it builds two layered icons. The unchecked icon has its accent layer at alpha 0. The checked icon has its accent layer at alpha 77, with the feedback_ic_check drawable laid on top. It also builds three rectangular backgrounds with a stroke. Clicking flips the state and then reports the view through changeListener. resetState restores the unchecked look before the click listener is attached, so the first tap always checks. None of this logic needs to change. Only the API surface it reads from does.

The trouble is that every access point moved. ThemeConfig now exposes colours as `primary`, `hint`, `success`, `error`, `stroke`, `surface` and `textPrimary`, each turned into an int with `toInteger()`. Fonts come from `bodySmallFont`, whose `sizeSpec()` returns something with `pixels`, and `cornerRadius` also exposes `pixels`. DrawableBuilder now uses `rectangle()`, `size()` and `radius()`, and LayerDrawableBuilder uses `setLastInset`. `dpToPx` is called as a function taking the dp value. The listener type becomes ResultCallback with `onResult`. The other converted files follow the same conventions, so I match them instead of adding local adapters that keep the old names alive. A shim would hide the migration and leave two vocabularies in the SDK.

The mapping is mostly one to one: accent to `primary`, hint to `hint`, success to `success`, error to `error`, border to `stroke`, surface to `surface`, text to `textPrimary`, caption font to `bodySmallFont`. The one without an obvious partner is the unchecked text colour, which used `warningColor`. I map it to `error`, since that is probably the closest role the new theme offers. The nearby comment still names warningColor and textColor, so the comment needs a look after this. I want to be certain the resulting colour is acceptable to whoever owns the design.

The layer insets matter most. The old `setInset` and the new `setLastInset` both act on whatever layer was added most recently. So each call must stay directly after the layer it belongs to: 4dp after the border layer, 6dp after the background or check layer. In buildCheckedIcon the check layer is added only if `ContextCompat.getDrawable` returns it. When it is missing, the trailing 6dp inset lands on the border layer instead. That is how it already behaves, and I am not changing it, but it deserves a look. The `mutate()` call stays, so tinting the check does not leak into other users of that drawable. The background corner radius is still truncated with `toInt()` from the theme's pixel value.

Outside this file, every caller that constructs CheckButtonView now has to pass a ResultCallback and handle `onResult` instead of `onCheckChanged`. The check group wrapper used by CheckBoxesField is the likely caller, and I need to find it and update it along with any other implementers. The `R.id.feedbackCheckButton*` ids are unchanged, so the layout resources should not need edits.

A test should pin down the behaviour the migration must keep. Before any click, the view is unchecked with the unchecked background, the unchecked icon and the `error` text colour. One click makes it checked, with the `stroke`-based background and `textPrimary` text, and calls the callback exactly once with the view itself. The icon layers should keep alpha 0 and alpha 77 on the primary colour, and the expected inset on each layer. Text size should equal `bodySmallFont.sizeSpec().pixels` in PX units on both text views.